The feedback screen's question list is typed against a local QuestionsItem model. The wallet and feedback state classes are moving to the shared data models in com.zennovo.velnolix.data. Fetched questions should use the same item type as the hot list, so the state and the cast agree.

Right now fetchQuestions casts data.data to List<QuestionsItem>? and copies it into questionsItems. FeedbackState and FeedbackUiState are changing so that both hotMatterItems and questionsItems hold HotMatterItemData from com.zennovo.velnolix.data. If this cast stays as it is, the copy no longer type-checks. So I am changing the cast to List<HotMatterItemData>? and adding the import, the same way fetchHotList is handled. I keep the behavior as it is: each pager call replaces the list rather than appending, and a null data field sets it to null. The cast is unchecked, so it only holds if the response really deserializes into HotMatterItemData.

The parser probably still needs a look, because a mismatched element type would only fail later, when an element is read. The next thing to do is a search for any remaining uses of QuestionsItem, HotMatterItem and BillItem; the wallet detail states are also moving to TradeDetailVO. A test should check that a questions response fills questionsItems with HotMatterItemData elements, that a later pager call replaces the list, and that a null data field clears it.